In EventActivityTracker, createAccount ignores the dispatcher the tracker is constructed with. Its coroutine runs on whatever the scope's context supplies, so tests that pass in a test dispatcher cannot control when saveAccount and the callback run. Account creation should honour the configured dispatcher.

The private constructor takes a CoroutineDispatcher, and the public constructor passes Dispatchers.Main, but as a plain constructor parameter it is never stored. createAccount calls scope.launch with no context, so the work inherits the scope's own dispatcher. For ServiceLocator.applicationScope that is probably fine in production. For a test that injects a TestDispatcher, though, the launch escapes it and the callback can fire unpredictably. I could change the scope instead, but the constructor already separates scope from dispatcher, so the cleaner fix is to keep the dispatcher as a private val and launch on it.

I'll check whether other launches in the class should use it too, and whether a test-facing factory or constructor elsewhere builds the tracker with a test dispatcher. The test should show two things. saveAccount completes with the right DBAccount (email, Email type, token) before the callback is invoked. And nothing runs until the test dispatcher is advanced.